Folders need a way to add travels: open a picker that lists every travel not already in the folder, lets the user narrow the list by typing, and tick travels to add. The picker's search and tick handling is still written against the old folder records, and its search hook is not the standard Android search box. So it cannot serve a list of travels. Typing should filter travels by title, with untitled ones matched by the "untitled" label, and ticking should collect each travel's id for the folder.

PickerListener handles search and ticks for TravelPickerActivity. Today it implements the project's own QueryTextListener, whose onQueryTextChange returns nothing. It also treats the activity's travel lists as Folder objects. It matches the query against getOwnerName() and records getName() as the selected key. The activity now holds ArrayList<Travel> for mTravels and mFilteredTravels, wires a plain android.widget.SearchView, and returns mSelectedIds to its caller as "travelIds". The listener's types, matched text and stored key all have to follow.

I am moving the listener to SearchView.OnQueryTextListener rather than adapting the view to the old interface, since the layout uses a framework SearchView. That interface also requires onQueryTextSubmit. Filtering already happens on every keystroke, so submit needs no work and returns false, leaving the SearchView's own handling in place. onQueryTextChange returns true once it has refreshed mFilteredTravels and notified mAdapter. Matching uses getTitle(). A null or empty title falls back to R.string.untitle, so untitled travels can still be found. The selected key becomes get_id(), because the caller expects travel ids. The cast to ArrayList<Travel> is now redundant but harmless.

onItemChecked must take a Travel, so TravelCheckListener and the adapter that calls it probably need the same signature. The unchecking branch needs a look too. Tests should pin down that an empty or whitespace query restores the full list, and that matching ignores case and surrounding spaces. They should also cover untitled travels matching the untitled label, a null travel being ignored, and a travel ticked twice giving a single id.